The sheet's default-attribute accessor no longer hands back a plain int, so the clipboard paste code that stores it in int variables stops compiling. Pasting must keep using the source sheet's default cell attribute exactly as before.

ClipboardPaste reads srcSheet.getDefaultAttr() in two places. One is the fallback branch that sets attr1 when no row or column attribute applies. The other is the local defaultAttr taken at the start of the range-paste routine, which also sets up a CompoundEdit and reads the destination's last row and column. Both assign straight into an int. getDefaultAttr now probably returns a wider reference type, likely Object, so the assignments no longer type-check. CellRange has the same pattern in its constructor-like setup and in its attribute lookup fallback, and it needs the same fix.

The smallest fix is an explicit (Integer) cast at each call site, which then auto-unboxes into the int. I prefer this to changing the Sheet signature back, because other callers may depend on the new type, though that still needs a look. I assume the value is always an Integer. A null return would throw on unboxing, and a different boxed type would fail the cast. A test should paste a range whose cells have no row or column attribute and check that they get the source sheet's default attribute.